The module keeps one shared ad loader in a public field called `mTTAdSdk`. But that field holds a `TTAdNative`, the object returned by `createAdNative`, not the SDK itself. `TTAdSdk` is also the class whose `getAdManager()` creates that loader, so the field's name suggests the wrong type at every lazy-creation site and every load call. This makes the splash, reward-video, banner, interaction, full-screen, native-express and draw-feed code harder to read, and the test helpers inherit the confusion. The field should carry a name that matches what it holds, with no change in how ads are loaded.

Today every ad entry point follows the same pattern. It checks whether `mTTAdSdk` is null. If it is, it assigns `TTAdSdk.getAdManager().createAdNative(moduleContext.getContext())`. It then builds an `AdSlot` and calls one of the loader's methods: `loadSplashAd`, `loadRewardVideoAd`, `loadBannerExpressAd`, `loadInteractionExpressAd`, `loadFullScreenVideoAd`, `loadNativeExpressAd` or `loadExpressDrawFeedAd`. The declared type is `TTAdNative`, and the comment above the field already describes it as the loader that is created lazily and reused by every later ad type. Only the name is wrong. On the creation lines, `mTTAdSdk` and `TTAdSdk` sit side by side, so it reads as if the field stores the SDK class itself.

The fix I want is a plain rename to `mTTAdNative`, which matches the declared type and the `TTAdNative.*Listener` callbacks passed to each load call. I could keep the old field and add a second one, or an accessor, to ease the transition. But the field is assigned lazily in seven places, and a parallel alias would either drift out of sync or need to be set everywhere too. That is more surface for no gain. I also don't want to change its visibility or turn it into a getter here. It is `public`, and the test base reads it directly, so the rename alone is the smallest change that fixes the readability problem.

The edits are mechanical, but I want every occurrence covered, so no method still refers to the old name. That means the null check, the assignment and the load call in each of the seven methods, plus the declaration. The logic around them stays exactly as it is. The context passed to `createAdNative` is still whichever call's `moduleContext` runs first, so which context the shared instance is bound to does not change. The existing comment in the draw-feed method about `w` already being non-zero, and the repeated `if (w == 0)` check, are left alone. This is about naming only.

The main edge case is the field's public visibility. Anything else in the project that reads `mTTAdSdk` will stop compiling, which is at least a loud failure rather than a silent one. The test base does this in its `ad(int index)` helper, which reaches through `module.mTTAdSdk.ads` to fetch the index-th ad the SDK handed back, so that helper has to move to `mTTAdNative` at the same time. I still need to search the rest of the project, including any other test classes or subclasses, for remaining references. Anything reaching the field reflectively or by string name would not be caught by the compiler, so that search matters more than usual.

Since this is a UZModule, JavaScript callers probably reach the module through its exposed methods rather than its fields. If so, the rename should not be visible to app code, but I want to confirm that nothing on the JS side depends on field names.

For testing, the existing suite is the main guard. The helper that reads the ad list through the renamed field must compile and keep returning the same ads. A test worth having, if one does not already exist, would call two different ad types on one module and check that the second call reuses the loader instance the first call created. That pins down the lazy, shared behaviour the rename has to preserve, independent of what the field is called.